WebViewHandler and WebPageClient reach into BaseWebViewActivity through unclearly named static helpers (access$400, access$600) instead of calling the activity's methods. It is hard to read which behaviour runs for each handler message or link click. They should call the intended activity methods directly, with unchanged behaviour.

Right now WebViewHandler maps message codes 1 through 4 to BaseWebViewActivity.access$400 with three different boolean pairs. Codes 2 and 3 also set statusText first. WebPageClient sends http links containing ".apk" to access$600 and loads every other URL in the WebView. What those accessors do is unclear from the call sites. The real methods, updateVisibility and startDownload, are private, so these outside classes cannot name them. I'll make both methods package-private and call them straight from the handler and the client. That is less exposure than making them public. Keeping the indirection would leave the opaque names in place.

This only works if both helper classes share BaseWebViewActivity's package. That is probably true, since the handler already reads activity.statusText directly, but I still need to confirm it. I also need to check whether anything else calls the access$ methods, and whether they can then go. A test should pin down the loading and bottom-bar visibility for each of the four message codes, and should check that .apk links start a download while other URLs still load normally.